In the training detail fragments, the field that holds the list adapter is named mTrainingPlanAdapter, even though it holds a TrainingDetailAdapter. The name is misleading, because it points readers toward a training plan adapter. Rename the field in both detail fragments so it matches its type. Behaviour should stay exactly the same.

Both TrainingDetailFragment and TrainingDetailForCustomeFragment declare a TrainingDetailAdapter field called mTrainingPlanAdapter. Each fragment creates this adapter, sets it on mListView, and later calls notifyDataSetChanged on it when event data fills mDatas. The name probably came from plan-related code that was copied over. It suggests the wrong adapter type, which is confusing when someone reads the event handlers. I rename the field to mTrainingDetailAdapter in every place it is used. That covers the declaration, the place where it is built next to setAdapter, and each notifyDataSetChanged call.

This is a private-field rename only, so nothing outside the two fragments should need to change. The null checks and the comments about lifecycle ordering stay as they are. In the custom fragment, one handler calls notifyDataSetChanged without a null check, and another handler does check for null. I keep that asymmetry unchanged. There is no new behaviour to pin down with a test. The checks are that the project compiles and that the lists still refresh when events arrive.